System services such as connectivity, input method, notification and activity are looked up by raw string literals like "connectivity" across the codebase. These are easy to mistype and hard to search for. The lookups should use the platform's named service constants, with no change in behaviour.

In DispatchingObserver the connectivity check calls ChatSdk.getContext().getSystemService("connectivity"), casts the result to ConnectivityManager with as?, and reads activeNetworkInfo. Any exception is caught and treated as offline. The string works because it is the value of Context.CONNECTIVITY_SERVICE, but a typo would compile and fail quietly: the safe cast would give null and the check would report no connection. Using the constant lets the compiler catch mistakes and makes the lookup easy to find. Behaviour stays the same because the value is identical. I leave the nullable cast, the fallback to false and the catch block as they are.

This file needs an android.content.Context import. The same cleanup applies to the matching lookups for connectivity, input_method, notification and activity in the other classes. Each of those files needs the Context import if it lacks one. A separate test adds little here, since the constant and the literal resolve to the same service. Compiling and checking that each cast type still matches its service is the main check.